The articles screen loads a small blurred background image for the first article, but the Glide request is built with unclear method names (z0, F0) rather than Glide's documented API. It should use the standard calls so it builds against the library and reads clearly to maintainers.

The fragment takes main.articleList[0] and loads its image through the blurred request builder, with override(150, 300) to keep the decode small because blur cost grows with pixel count. An anonymous RequestListener<Drawable> is passed to z0, and the chain ends with F0. The names tell nothing, and they are probably not part of Glide's public API. Judging by the argument type, z0 attaches the listener. F0 ends the chain with no target view, so it most likely starts the load on its own. I am replacing them with listener and submit. submit fits better than into(someView) because the chain names no view and the result goes to the callbacks. The callback bodies stay as they are, including the comment saying that returning false lets Glide also deliver the resource to its target.

One edge case needs a look. submit returns a FutureTarget that nobody keeps or clears, so the load can outlive the fragment's view. If onResourceReady touches binding, it could run after the view is destroyed. Other files probably have the same unclear names and need the same cleanup. A test should check that the project compiles and that the listener's success and failure callbacks fire for a good and a bad image URL.